Computing minimal cut sets with FaultTreeEvaluation has no way to say which Espresso executable to run. Callers need to choose the Espresso binary explicitly, both in code and from the command line, so the evaluation works wherever Espresso is installed. Tests also need this so they can point at a known executable.

Right now computeMcss takes only a logger. It builds an EspressoMCSCalculator from ftDelegate_ and calls compute, and nothing tells the calculator where Espresso lives. So the choice is fixed somewhere inside the calculator, and neither callers nor main can override it. I'll add a String espressoCmd parameter to computeMcss and pass it to the calculator through a setter before compute runs. I'm choosing a setter over a new constructor argument so the existing constructor keeps working for other callers. That setter still needs to exist on EspressoMCSCalculator, and I need to check whether a null command should fall back to a default.

main currently takes a directory and a file name. It will also read args[2] as the Espresso executable, and I'll update its comment to say so. With two arguments it will now throw ArrayIndexOutOfBoundsException. Every other caller of computeMcss has to be updated to the new signature. A test should run main with the directory, "FaultTree" and the Espresso path, then check the exact contents of MCSs.txt for a small OR/AND tree.